The address serviceability consumer still talks to the old view-model and response API: `getLoading`, `serviceabilityData`, `getStatusCode`, `getError` and `errorMessage.j`. These no longer line up with the renamed members. It needs to use the current names so the pincode check result and errors still reach observers.

Right now `InvertedResponseConsumer` does three things. It clears loading through `getLoading()`. It treats exactly a 200 from `getStatusCode()` as success, posting the data to `serviceabilityData` through a raw `MutableLiveData` cast and setting `pincodeCheckFlag`. Anything else goes to `errorMessage.j(response.getError())`. The sibling consumers are moving to `getLoadingState()`, `getCode()`, `getMessage()`, `postValue`, and a `statusEvent` that carries a `CartSummary`. This one has to follow, or it drifts from the same `AddressViewModel` and `RemoteResponse` API they use.

I keep the logic exactly as it is. Only 200 is success, so any other 2xx still takes the error path, and the flag is written only on success. That is the reverse of `ResponseConsumer`, which writes it only on failure, and I leave that difference alone. The data now gets an explicit cast to `CartSummary`. If the payload is some other type, the cast throws instead of posting a wrong value, so a test should post a `CartSummary` on 200 and check `statusEvent` and the flag. It should also check that 201 sends `getMessage()` to `errorMessage`.